The error callbacks in the category edit/create fragment take their two string parameters under the opaque names `s` and `s1`. Every handler logs them as a code and a reason and passes them on to `showError`, but nothing in the signatures says which is which. The createCategory handler even branches on specific server codes, and a reader has to work out that `s` is the code. I want these parameters to carry names that say what they hold, in every `onException` override in this fragment. This is a readability cleanup only, and behaviour must not change.

The fragment has five anonymous callbacks with an `onException(String s, String s1)` override. They cover addConversation, createCategory, modifyCategoryTitle, moveConversations and deleteCategory. Each one passes the first argument to `ImLogger.logStrings` after a "code=" label and the second after a ",reason=" label. So the meaning is fixed by the code itself: the first argument is an error code and the second is a human-readable reason. The addConversation and modifyCategoryTitle handlers forward both straight to `showError(s, s1)`. moveConversations and deleteCategory ignore them for display and show the localized `dt_operation_failed_try_later` message, using them only in the log.

The createCategory handler is the one where the names matter most. It compares `s` against "130030", "130036" and "130031" and maps each to a localized message: invalid name, name too long (formatted with 24), and count over limits. Any other code falls through to `showError(s, s1)`. With names like `s`, the comment above that branch ("The three recognised codes…") carries all the meaning, and it would be easy to compare the wrong argument when adding a fourth code.

I'll rename the parameters to `code` and `reason` in all five overrides, since those are the words the log labels and the comment already use. An alternative would be to pull the error handling into a shared helper that takes an operation name. I'm not doing that here. The handlers differ in whether they show the server values or a generic message, and folding them together is a behavioural refactor, not a naming fix. Another option is to leave most handlers alone and rename only the createCategory one. But being consistent across the file is cheap, and it stops the next reader from wondering whether `s` means something different elsewhere.

Parameter names in an override do not have to match the interface declaration in Java, so the callback interface doesn't need to change. It's probably worth checking whether that interface's own declaration uses better names. If it also uses `s`/`s1`, renaming there too would be a separate, optional step. Inside each method every use of `s` and `s1` has to be replaced. The new names must not shadow anything the anonymous class captures. `code` and `reason` should be checked against fields or locals in the enclosing scopes, and I don't expect a clash. The nested addConversation callback sits inside the createCategory success path. Each override is its own scope, though, so reusing the names there is fine.

Edge cases are unchanged by construction. A null code still fails the `"130030".equals(code)` checks, because the constant is on the left, and still falls through to `showError(code, reason)`. The order of the log call and `showError` in moveConversations and deleteCategory stays as it is.

Since this is a pure rename, tests only need to confirm behaviour is the same. A test of the createCategory failure path should check that each of the three codes produces its localized message, that an unknown code passes the server's code and reason to `showError` unchanged, and that the other handlers still log and display as before. The build compiling cleanly is the main check. Existing tests, if any, should pass without edits.